When the Start walkthrough fills in the deal form, the description never passes through its editor. The walkthrough hands the form a ready-made answer carrying the text, as if the editor had replied. The description should be written in the editor the form opens and validated there. Its answer should then be what the form receives, so this step reflects what a person does.

In dealForm, after setting the title through the form's view model, I tap post_deal_thread_description and take the next started activity for result. I then feed the form a hand-built Intent holding a RichContentHolder with post[2]. The editor screen never runs, so its layout, its validate menu action and the result it builds are never exercised. A mismatch between that fake extra and what the editor really returns would go unnoticed. PostDealTest already has a describe helper doing the same fake reply. I am reworking it to launch EditThreadDescriptionActivity from the captured intent, type into text_editor and click menu_validate. It then waits for the editor to finish and passes the editor's actual result code and intent back to the form.

Rather than duplicate that in Start, I make describe public and call it, with a printed line announcing the step as the other steps do. The RichContentHolder import in the test becomes unused. The helper asserts that the form's description field ends up holding the text, which pins down the round trip. I also update dealForm's comment.